Several module tests (conventions, blogs, events, ballots, polls, surveys) each build the same server reply by hand: a true status, a message and an empty list. That copy-paste hides what each test means and invites drift. A shared way to state this case is wanted.

In ConventionsTest, the "true status with no convention" case builds its reply inline. It routes "conventions" to a JSONObject holding a "convention" object with status true, the message "Convention cancelled" and an empty "conventions" JSONArray. The blogs, events, ballots, polls and surveys tests repeat the same shape with only the module name, the object key, the list key and the message changed. Those four strings are the only varying parts, so I'll give AppTest a protected helper, answerWithAnEmptyList(module, object, list, message), that wraps server.route. I'm not reaching for a general reply builder because this one shape is all the duplication covers.

With the helper in place, ConventionsTest no longer uses JSONArray or JSONObject, so both imports go. The same is true of BlogsTest and EventsTest. BallotsTest drops only JSONArray because it still uses JSONObject. AppTest gains the JSONArray import. The JSON sent is unchanged, so the existing assertions still apply as they are: the "Convention cancelled" toast and child_layout being GONE. No new test is needed.